The code still carries redundant casts: an EditText variable cast to EditText again, int literals cast to int, and char values cast to char in the string helpers. They add noise and raise compiler/IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and the warning list is shorter.

In MivaRa, one branch assigns confirmPinTextView to pinInputView with an (EditText) cast. confirmPinTextView is assigned from an (EditText) cast in the other branch, so it is probably declared as EditText already, and the cast does nothing. The counter setup writes each of the eight iIncrementalCounter_int slots as an (int) of an int literal such as 0x15, 0xcd, 0x5b or 7. Those literals are already int, so the casts change nothing. In the Strings helper, W1 and W2 are declared char, ch is assigned from W2, and cs is filled with W1 and ch. The element read from cs is also cast to (char), so cs is probably a char array. Each of these casts is an identity conversion.

I'll delete the casts and touch nothing else. I won't rewrite the counter assignments as an array initializer or a loop. That would be a bigger change for a cleanup. The casts that narrow to char on the surrogate computations and the (short) on pw_len stay, because those narrow for real. I still need to confirm the declared types of confirmPinTextView, ch and the counter array, so that no cast I remove is hiding a conversion. Behaviour should be identical. Existing tests covering PIN entry and the UTF-8/UTF-16 round-trips, including the surrogate-pair branch, should pass unchanged.